The group chat tests cover text, the detail page, MDT reservation cards, sent pictures and reading cards, but nothing checks file messages. A file shown in a group room should open the file preview when tapped, and the preview should receive the full message, with the file's name, suffix and size, after Android passes it between screens. Today a broken tap handler or a file message that loses fields on the way could ship unnoticed. I want a Robolectric test in the group chat suite that guards this path end to end.

The group chat test class already has helpers I can reuse: `connectIM`, `insertInGroup` to place content in the group as IM would, `openGroupChat`, `waitFor`, `shownTexts` and `findShown` over the room's recycler view. Most of the existing cases stop at checking what the list displays. None of them follows a tap on a message out of the room. So I am adding a case rather than changing production code. The class's doc comment also needs one more clause so the summary still matches what the suite covers.

The test inserts a `FileMessage` with a file name, suffix `pdf`, size `"20480"` and a URL. It opens the group chat, finds the `ChatRoomFragment`, and waits until the file name appears in the list. The click listener is probably on the bubble's container rather than on the text view itself. So instead of guessing the layout, I walk up the parents from the shown name and click the first view that `hasOnClickListeners`. Then I take the `nextStartedActivity` from the shadow of the chat activity and assert that its component is `ImPreviewFileActivity`.

Checking the target class alone is too weak. Robolectric returns the same in-memory `Intent`, so its extras are never marshalled. A `FileMessage` that writes or reads its fields wrongly would still pass. To mirror what Android does between activities, I write the intent into a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR`. I set the extras class loader to the one that loaded `Message` so the parcelable can be resolved, and recycle the parcel. From the rebuilt intent I read the `Message` under the `"message"` key, cast its content to `FileMessage`, and check name, suffix and size. I still need to confirm that the adapter or the preview really uses that key. The size stays a string because that is how the message carries it.

This needs imports for `Parcel`, `FileMessage` and `ImPreviewFileActivity`, and nothing outside this file. If the round trip fails, the fault lies in how the file message is serialised or in what the tap handler puts into the intent. The test should point there rather than hide it. What it pins down is three things: a tapped file in a group room starts the file preview, the message travels under the expected extra, and the message's name, suffix and size survive a real parcel round trip. I am leaving the URL unasserted for now.